The gear animation view keeps its animators running after it is removed from the window. That wastes work and can leak the view. When the view is detached the animation should stop. It should pick up again when the view is reattached, but only if it was running before.

Right now the view has a setAnimating method, and when asked to stop it calls animatorSet.cancel(). Nothing in the view reacts to window attachment, though. If a parent removes it while the animation is running, for example on a screen transition or when a list recycles it, the AnimatorSet keeps ticking and keeps a reference to the view. I want to stop it in onDetachedFromWindow by calling setAnimating(false). I also want to record in a boolean whether animatorSet was non-null and started at that moment. In onAttachedToWindow, if that flag is set, I clear it and call setAnimating(true).

I record the state rather than always restarting on attach, because a view that was stopped on purpose must stay stopped. I reuse setAnimating instead of touching the animators directly, so start and cancel logic stays in one place. There are two edge cases. A null animatorSet means nothing resumes. A second attach must not restart the animation again, because the flag is already cleared. A test should detach a running view and check the animation is stopped, then reattach it and check it runs. It should also check that a view stopped before detaching stays stopped after reattaching.